The two static TileSets that hold the car sprites in CarCrashCanvas have misleading names. One is called bgMusic and the other playLayer, yet they hold the player's car sprite and the opponents' car sprite. RaceScreen's car setup reads as if it assigns music to a car, which confuses anyone maintaining it. The fields need names that say what they hold.

In CarCrashCanvas, the asset-loading step builds bgMusic from "play" + RaceScreen.getBonus() + ".ajo". It builds playLayer from a random index that is chosen to differ from the player's. RaceScreen then gives bgMusic to cars[0], the player car created with init(true). It gives playLayer to every rival car in the loop. Both are TileSets used as car sprites, so the names are simply wrong. A rename to playerCarSprite and rivalCarSprite matches how they are loaded and used. I prefer a rename to wrapping them in accessors or adding comments, because those would leave the misleading names in place.

Every reference has to move together. That means the declarations, the load in the gameAssetsLoaded block, and the nulling on unload in CarCrashCanvas, plus the two setSprite calls in RaceScreen. Other classes may also read these public statics, so I still need to search the project for any leftover use. No behaviour changes, so the only check needed is that the project compiles and races show the same sprites as before.